When a native text track switches out of SHOWING, or is otherwise torn down, it empties the shared subtitle view. That wipes cues another renderer is displaying. A track that never put anything on screen should leave the view alone. Only a track that actually shows cues should clear them.

Today clearCues always clears renderedCues and then calls textOutput.onCues(null), which empties the whole view. Leaving SHOWING goes through destroy(), which probably reaches clearCues. The textOutput view is shared with other renderers, so disabling or hiding a native track that showed nothing still erases whatever another track has on screen. The fix is to return early from clearCues when renderedCues is already empty. In that case this renderer has nothing in the view and has no business touching it. I could instead try to remove only this track's cues from the output, but onCues takes a full set, not a diff. So guarding on our own state is the simpler correct rule. I also want to update the comments in the mode handler and in clearCues to say this.

A repeated clear after one real clear becomes a no-op, which is fine. Other paths that push cues probably need to keep renderedCues accurate for the guard to hold. A test should set a native track from SHOWING to HIDDEN or DISABLED without any cues rendered, and check that onCues(null) is not sent. It should also check that a track which did render cues still empties the view when it leaves SHOWING.